Several SDK controls (payment, translation, login) each send their server request the same hand-rolled way: start a thread, call the blocking HTTP client, then get back onto the main thread to handle the result. The copies drift apart. Payment goes back through the activity's runOnUiThread, while the others post to a main-looper handler. Every new caller has to remember the rule not to call it on the UI thread. The wanted outcome is one shared way to send a request off the UI thread and receive the server's answer on the main thread, with all these callers using it.

In PayControl the order request is built as a PayRequest. A new Thread then runs HttpClient.execute, wraps the body in a ServerResponse, and uses act.runOnUiThread to check isSuccess. On failure it logs and calls callback.onFail. On success it builds a PayMethod and calls startPay. TranslateControl and LoginDialog do the same with their own Handler on the main looper. The blocking client only warns in its class comment that it must run off the UI thread. The pattern repeats because nothing else is offered.

I'm adding an asynchronous entry point to HttpClient. It takes an ApiRequest plus a small listener interface, runs execute on a new thread, and posts the ServerResponse to the main looper. I could have pushed every caller onto runOnUiThread instead, but that needs an Activity. TranslateControl only has a Context, and LoginDialog already uses a main-looper handler, so a looper-based helper fits all three. In PayControl the listener body stays the same: same error log, same onFail, same startPay with the PayOrder. The ServerResponse import goes away because the type is now only inferred in the lambda. The other two files lose their Handler and Looper imports, and LoginDialog loses its mainHandler field. In TranslateControl the error is now read inside the callback instead of before the post, and the null-callback check still comes first.

One behaviour shift is that PayControl's result now arrives via the main looper rather than runOnUiThread. That drops runOnUiThread's inline run when already on the UI thread, which can't happen here anyway. A test should check that the listener runs on the main thread for both a success and a failure response, and that pay's failure path still reaches onFail with the server's code and message.